Every controller's PATCH update has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, such as UploadfiletoossC3gzg8e7a7rnyrphmxswuh, Stlx or Group. The casts are repetitive and hide type errors until runtime. The copy helper should hand back the target's own type, so callers assign the result directly without casting.

Today patchUpdate loads the stored row with getById. If a row exists, it copies the request body onto it with ObjectCopyUtils.copyProperties(source, target, true), casts the result to the entity class, resets the id and passes it to updateById. The cast is probably there because the helper's return type is Object or some other loose type. So every generated controller carries an explicit cast, and a mismatch would only show up as a ClassCastException when the request runs. I could leave the casts in place, but the cleaner fix is to make the helper's return type follow the target argument, for example a generic parameter bound to the target. That way the compiler checks the assignment at every call site.

The helper itself needs a look. It has to really return the target, or an object of the same class, or the generic signature would be misleading. Then every controller that calls it drops its cast: this one, StlxController, GroupController, RrController, JuheController, DevopsAudit's controller and the rest. The null guard on the loaded row and the setId(id) call stay as they are. A test should check that a PATCH copies the body's fields onto the stored row, keeps the path id and still returns false when no row matches.